Calling getViewTypeClasses on NovelPageViewCreator throws a NullPointerException when no page view factory has been set. It should instead return the built-in default page view types, so the creator still works when no factory is configured.

Right now getViewTypeClasses builds a map of default types inside an anonymous HashMap initializer: -1 maps to BookCoverPage, 7 and 5 to NovelReadPageView, 6 to OffShelfPageView, and one other default as well. It then calls pageViewFactory.getPageViewTypes() unconditionally. The comment only asserts that pageViewFactory must be non-null. Nothing enforces that, so a creator without a factory dies in this method. I'll guard the putAll with a null check and update the comment to say that with no factory only the defaults come back.

I prefer this to failing fast with a clearer exception, because the defaults are a perfectly usable result. Keeping putAll last still lets factory entries override defaults with the same key. Where pageViewFactory gets assigned still needs a look, and so does whether getPageViewTypes itself can return null. A test should check two things. With a null factory, the method returns exactly the defaults without throwing. With a factory, its types replace the matching default keys.